Crosstab forms loaded from XML ignore the flags that make a crosstab's headers repeat. When a crosstab breaks across pages and column slices, the title band ("CH") and the column headers appear only on the first page, and the corner and row headers only on the first slice. Later pages and slices show bare numbers with no labels. Form authors already write repeat on "CH", and repeatcolumnheader and repeatrowheader on "CM", to ask for this. The loaded form should honour these flags so every page and slice of an exported crosstab can be read on its own.

Right now the form reader's container parsing sets code, group, height, level, count and final on the ItemContainer. It never looks at repeat, repeatcolumnheader or repeatrowheader. ItemContainer already holds these as fields and exposes getters: the row-header one returns repeatRowHeader. So the crosstab layout code probably already checks them. It just always sees false for a form read from XML, and a printed crosstab falls back to a title and headers that appear once.

The fix belongs in the reader. I want one setter on ItemContainer that takes all three booleans, because the three flags are read together at one point in the parsing. I'll call it next to setFinal and read each flag with the existing flag helper, default false. I could add three separate setters instead, but nothing else needs to set them one at a time. I could also read the flags only when the container sits inside a CROSSTAB component. Reading them on every container is simpler and does no harm: nothing but the crosstab layout probably reads them, which is worth a quick check. The class comment describing Container attributes also needs to say what each flag means: repeat on "CH" draws it on every page down, repeatcolumnheader on "CM" draws the column headers on every page, and repeatrowheader draws the row headers on every slice.

With false as the default, forms that don't set the flags lay out exactly as before. Forms that do set them change shape, and that is intended. Repeated row headers take width on every slice, so fewer data columns fit in a 200-wide crosstab. The layout then needs more slices across, which means more pages in the exported document.

For the test, I'll turn on all three flags in the shared export helper of the crosstab test, so every crosstab there repeats its title and headers. The other tests in that class use the same helper. Their expectations need a look: they probably fit on one page and one slice, where repetition changes nothing, but I need to confirm that.

The page-break test is where this shows. With the crosstab 200 wide and 100 high, I expect three pages down by three slices across, nine in all, instead of six. The first page's first slice keeps its layout, opening with "Sales|Region|Q1". The second and third slices should start with "Region" and then their own column header (Q2, then All). The row labels P1, P2, P3 and E repeat, but not "Sales", because the title band repeats only on pages down. The first slice of the second and third pages should start again with "Sales|Region|Q1", then continue with the rows that belong there: "E|Sub|16" followed by P1 and P2, and on the last page P3, "W|Sub|3" and "Total|19". The last slice of those pages, under "Region|All", should show the totals for the same rows, ending in "Total|50" on the final one.

These assertions pin the four rules down together. The title appears on every page down and on no later slice. The corner appears on every page and slice. The column headers appear on every page. The row headers appear on every slice, each with that page's part of its rows. I'll leave a couple of middle pages unasserted: the ones I do check already cover each rule.